On the code entry screen, the "restore codes" link has its colours reversed. During the cooldown, when it can't be tapped, it shows in the normal text colour. When it is tappable, it looks greyed out. This misleads users about when they can request new codes. The link should look disabled only while it is disabled.

In `CodeEntryBoxContent`, the restore-codes `Text` depends on `disabled`. When it is true, the label gets the countdown suffix `($cooldown)` and no click handler is attached. When it is false, the `clickable` modifier sets `cooldown = 60` and calls `onRestoreCodes()`. Text and clickability agree with each other. The `color` branch does not: it gives `primaryTextColor` when disabled and `disabledButtonTextColor` when enabled. So the link looks active exactly when it does nothing, and greyed out when it works.

The fix is to swap the two colour resources inside the existing conditional. Disabled should map to `disabledButtonTextColor` and enabled to `primaryTextColor`. I'll keep the shape of the expression so it stays in line with the text and modifier conditions on the same flag. Nothing else should need to change, since the colour resources already exist. A UI test should check that the text colour is the disabled colour while the countdown is shown and no click is registered. It should also check for the primary colour once the cooldown ends and the link is clickable.